The logout confirmation in the settings screen still goes through the old dialog helper, while the other confirmation dialogs now use the shared dialog utility. It should use that utility too, keep its title, message and callbacks, and label the confirm button "确定" rather than passing no label.

Today case 3 of ActionClickListener calls DialogHelper.showCommonDialog with "退出登录" as the title and "是否确认退出登录？" as the message. It passes null for the button text, UnitFunction0.INSTANCE as the cancel action and a LogoutConfirmCallback as the confirm action. It also passes a trailing 24 whose meaning is unclear. The other callers, such as ClickHandler, ViewClickListener and SwitchClickListener, are moving to DialogUtils. There the common dialog takes the activity, title, content, rightString, onCancel and onOK. Leaving this one call on the old helper would keep two dialog APIs alive.

This file is Java, so I can't use the named arguments the Kotlin callers use. I pass the arguments by position and drop the trailing integer. Rather than relying on whatever the utility does with a null rightString, I pass "确定" explicitly. I should still check the utility's default so the label matches the other dialogs. Logging out must still happen only in LogoutConfirmCallback, and cancelling must do nothing. A test should show that tapping this item opens the dialog with that title, message and "确定" button. It should also confirm that cancel leaves the user logged in and that confirm runs LogoutConfirmCallback.